The BMI screen fragment does not build against the real ButterKnife and AndroidX APIs. Its view fields carry bare @BindView annotations with no layout ids. Binding, activity and context lookups, LiveData observation and opening the weight dialog all go through short calls such as a, w, y, e and C0, and it is unclear what they refer to. The screen should bind each field to its own view in fragment_bmi, share the progress view model with its host activity, and open the weight entry dialog when an edit field is tapped. Other screens need the same cleanup so the app compiles and behaves consistently.

BMIFragment declares fourteen fields: the BMI gauge, the result and status labels, the cm, in and ft unit toggles (two sets), kg and lbs, and the weight, height and waist fields. Each one has @BindView with no id, so nothing ties a field to a view in fragment_bmi. Binding runs through ButterKnife.a(view, this). The view model comes from new ViewModelProvider(w()), preferences from new AppPreferences(y()), the observer is attached with viewModel.stats.e(w(), ...), and the dialog opens with C0(A(), "enter_weight"). These names are unclear and do not match the public library surface, so the class needs to be written against documented calls.

I'll give each @BindView the id its field name suggests, such as R.id.bmiView, R.id.txt_bmi_cal, R.id.txt_status_bmi, R.id.txt_cm1 and R.id.edt_weight. The click handler already switches on R.id.edt_waist and R.id.edt_weight, and DialogWeight is moving to edt_weight, edt_height and edt_waist as well. So snake_case ids are the convention here, and each one still has to be checked against fragment_bmi. Binding becomes ButterKnife.bind(this, view).

For the view model and the observer I'll use requireActivity(). Scoping ProgressViewModel to the activity is the point: DialogWeight also gets ProgressViewModel from requireActivity() and writes a TrackEntry into stats, and BMIFragment observes that same stats LiveData. If I scoped it to the fragment, the two would hold separate instances and the BMI would never refresh after the dialog is saved. I considered getViewLifecycleOwner() for observe. Because updateViews runs again from click handling, every call adds another observer. I'm keeping the activity as owner to stay close to current behaviour, but those repeated registrations still deserve a look.

Preferences only need a Context, so requireContext() fits, and updateViews keeps rebuilding AppPreferences on each call so values saved from onClick show at once. The dialog opens through show(getParentFragmentManager(), "enter_weight"), keeping the same tag. The bare @OnClick on the handler still needs checking against how the generated binding wires the clicks. A test should pin down several things: inflating the fragment leaves every bound field non-null; tapping edt_weight, edt_height, edt_waist or txt_edit shows a DialogWeight tagged "enter_weight"; and posting a TrackEntry to the shared stats LiveData updates the BMI text and the bmiView value.